The shared UI building blocks are named inconsistently, and the failed-payment screen is written against those old names. The theme exposes colours as `syraniaColors` and text styles as `appTypography`. The screen-view tracker takes `screenName`. The button's label parameter is `title` in some places and `buttonText` in others. These shared APIs are being unified under short, uniform names, and every screen has to follow so the project builds. The failed-payment screen must keep its current look, text, retry behaviour and screen-view tracking. Only the names it calls the shared APIs by should change.

The failed-payment screen reports a screen view with `TrackScreenViewEvent`. It passes `screenName = AppScreenName.Screen(SyraniaScreen.PAYMENT_FAILED)` and a positional `null` as the second argument. After that it builds a column of texts and a red error box. Every colour except the white error-message text comes from `AppTheme.syraniaColors` (textPrimary, textSecondary, error) and every text style from `AppTheme.appTypography` (titleSmall, labelMedium, bodyLarge, bodySmall). It ends with a `CustomButton` whose label is passed as `title` and whose `onClick` is `onRetry`. Nothing here is functionally wrong. The problem is that the shared theme, the tracking helper and the button are being renamed together, so this screen's call sites will stop compiling.

The names being unified are `AppTheme.colors` for the colour palette and `AppTheme.typography` for text styles. The tracker parameter becomes `name`, and the button label becomes `text`. The inconsistency is plain from how other screens call the same button: the refund sheet passes `buttonText` while this screen passes `title`. I could keep the old names working with deprecated aliases. That would only stretch the inconsistency out over time, though, and since all callers are moving at once, a straight rename at each call site is simpler. It keeps the screen's behaviour identical: same colour slots, same typography slots, same strings, same retry callback.

The tracking call needs a little care. It mixes a named argument with a positional one that follows it. Kotlin accepts that only when the named argument sits in its own position, so this call still compiles after renaming `screenName` to `name` only if `name` stays the first parameter of `TrackScreenViewEvent`. That needs a check against the helper's new signature. The success page is dropping its explicit `null`, which suggests the second parameter now has a default. Here I keep the `null` so the argument passed stays exactly what it was. It is worth confirming that null and the default mean the same thing before tidying it in a later pass.

The button call has a similar concern. It passes `Modifier.fillMaxWidth()` positionally before the named `text` and `onClick`. That only works if the modifier is still the first parameter of `CustomButton` after the rename, so I should verify that too. The error box uses the incoming `modifier` rather than a fresh `Modifier`. I am not touching that here, because this change is meant to be a pure rename.

Beyond this file, the same renames are going through the success page, the refund sheet and the paywall feature list. Every remaining use of `syraniaColors`, `appTypography`, `screenName =`, `title =` or `buttonText =` on `CustomButton` needs to be found and updated. That includes previews and any test code that builds these composables. The theme definition and the `CustomButton` and `TrackScreenViewEvent` declarations themselves probably change alongside, and it is worth checking that every colour and typography slot used here (textPrimary, textSecondary, error, titleSmall, labelMedium, bodyLarge, bodySmall) still exists under the new accessors.

For tests, a compose UI test should show that the failed-payment screen still renders the title, the error message in the error box, both bullet instructions and a "Try again" button, and that clicking the button still calls `onRetry`. An analytics check should confirm that exactly one screen view is reported for `PAYMENT_FAILED`. If screenshot tests exist, they should show no visual difference, since every colour and style slot maps one-to-one onto the renamed accessors.